The inset binding adapter is being renamed, and the call in this item-detail binding still uses the old name, so it no longer matches. The root layout must keep getting the same inset, applied once on a full rebind.

Right now the full-rebind block calls InsetterBindingAdaptersKt.applyInsets on rootLayout with sixteen positional booleans. Only the second flag is true. The comment notes that the arguments are constants, so the call runs only on the full rebind, and later passes leave the insets alone. Because the adapter's name is moving to bindInsets, this call has to follow. So do the same calls in the buy, bottom-sheet, toolbar, search, home, public-user and tag bindings, plus probably others I still need to grep for. I could leave a forwarding applyInsets alias, but that keeps two names for one adapter. Updating every caller is cleaner.

Only the name changes. The target view, the flag order and the one true value in position two must stay exactly as they are. The call must also stay in the same one-time block next to the cardImage, imgAvatar and lblUser click listeners. A check should confirm that nothing still references applyInsets. It should also confirm that rootLayout gets its inset on invalidateAll and that later partial rebinds don't apply it again.